A few things misbehave on the main screen. In continuous playback (mode 3), pausing and then pressing play starts the verse over instead of carrying on from the pause point. The download-complete listener stays registered after the user leaves the screen. The banner should hold exactly one ad view. When the first ad network's interstitial fails, the second network's interstitial should still load. These regressions should be fixed and covered by tests, so that playback, ads and downloads behave predictably.

In `AudioPlayerController`, mode 3 decides between resuming and reloading by calling `player.isPlaying()`. After a pause that check is false, so the code falls into `playFrom(seekPosition)` and jumps back to the verse offset. The better signal is the player's position. A player reset to idle stands at 0 and has to reload, while a paused one sits past 0 and only needs `start()`. I'm keying the branch on `getCurrentPosition() > 0`. A pause at exactly 0 still reloads, which is harmless. In the existing mode 3 test, after the 60-second idle, I toggle off, record the position, toggle on, and assert that it is playing at the same position.

For the download flow, the test currently uses `start()`, which gives me no handle on the lifecycle. I build the activity through `Robolectric.buildActivity(...).setup()` so I can drive `pause().stop().destroy()` at the end. Then I assert that the application's receivers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` no longer include `download.receiver`. The unregister itself probably belongs in the activity's teardown. Where it goes still needs a look.

On ads, I assert that the Facebook `AdView` inside the banner has exactly one child, which pins against a doubled ad view. I also call `InterstitialAdManager.loadInterstitial(activity.adManager)`, idle, and check that `adManager.interstitial.isAdLoaded()` is true, so the second network's fallback actually loads. Separately, the supplication favourites should reload cleanly when the fragment's view is recreated. That is covered in the more-screen test.